In the settings round-trip test in ToolWindowJobsTest, the long multibyte value "€".repeat(10000) is written out three separate times: once for the field, once for the expected file contents, and once for the reopened dialog. A reader cannot tell why the value is so long or what it is meant to exercise. It should be defined once, with a name that states its purpose.

The test copies the sample, opens LocalenvSettingsDialog, and puts "€".repeat(10000) into fields[1]. It then saves through cli.saveSettings and checks .env.local. Last, it reopens the dialog and checks that the same value comes back. The expression appears three times with nothing to say why: a long string of multibyte characters, probably so the saved content is bigger than a single read by the CLI's I/O. If someone later shortens it in one place and not the others, the test would fail for a misleading reason, or quietly stop covering the long-read case.

I'll pull the value into one local named longerThanOneRead, declared before the onEdt block so both the EDT lambda and the later assertions can see it. The name records the intent without a comment. All three uses then refer to the local. The assertions stay exactly as strict: the full "APP_ENV=\"…\"\nHTTP_PORT=\"8081\"\n" content and the reopened field texts. No production code changes, and nothing else in this file needs to change.